Dragging the page strip does not track the finger well. On slow drags the content lags behind or barely moves, because small finger movements seem to get lost. Animated scrolls also stop early whenever the app thinks a finger is on the screen, even when nothing new is touching this view. The scroll view should follow the finger exactly and let its animations finish. It should also stop taking focus or forcing its own drawing, since it draws nothing itself.

In the move handling of TwoDScrollView, each single-pointer ACTION_MOVE while brasaVia.isScaling is not set casts (mLastMotionX - x) and (mLastMotionY - y) to int for scrollBy. It then sets mLastMotionX/Y to the raw float position. Whatever fraction the cast throws away is lost for good. On a slow drag every step can be under a pixel, so the content drifts behind the finger or does not move at all. My fix computes the integer dx and dy, scrolls by them, and then subtracts only that amount from mLastMotionX/Y, so the leftover fraction carries into the next event. When more than one pointer is down, or brasaVia.isScaling is set, the scale listener moves the strip. In that case I just resync the last position to the current event, so the strip does not jump once the pinch ends.

computeScroll aborts the Scroller whenever the static BrasaVia.isUserCurrentlyTouchingTheScreen is true. That is global state and not this view's own touch state, so it can cut off animated scrolls that should finish. I am dropping that check. Stopping a fling when a finger comes down should belong to this view's own touch handling; I still need to check that ACTION_DOWN does this. init also calls setFocusable(true) and setWillNotDraw(false). This view does no drawing of its own, and taking focus probably gets in the way of other views, so both calls go. A test should check that many sub-pixel moves add up to the full distance, that a pinch does not cause a jump afterwards, and that an animated scroll runs to its end.